Sharing the header image from the share dialog depends on an opaque helper, `e_2.a`, imported from the QMUI util package. Its name says nothing about what it does, which makes the share flow hard to read and maintain. The share path should use QMUI's clearly named view-to-bitmap helper, and its behaviour should stay exactly as it is.

In `ShareDialogListener`, the code measures `headerView` with mode 0 (UNSPECIFIED) and lays it out at its measured size. It then passes the view to `e_2.a`, and the bitmap that comes back goes to `WxHelper.shareImage` with target 1. The name `e_2` is unclear. From how it is used, it probably renders a view into a bitmap. `QMUIDrawableHelper.createBitmapFromView` does that job in the same package under a readable name, so I am swapping the import and the call. I am not writing a local helper, because the library already provides one. I need to confirm that `createBitmapFromView` takes a single View and returns a Bitmap, and that it draws at the view's laid-out size. The measure-then-layout order has to stay in place before that call.

`ShareDialogCallback` makes the same `e_2.a` call inline and should switch to the same method. The other cryptic references in the project (`d.e.b.e_2`, `d.k.a.b.a_2`, `d.k.a.a.a.f/h`) are being renamed alongside this. A useful check is a build with no leftover `e_2` imports, plus a manual share to confirm the bitmap still shows the full header at its natural size.